The GIF encoder works, but many of its types and fields have names that mislead readers. The frame type is called "quantized" even though it carries decoded and composited ARGB pixels. Its "empty" flag really means that nothing visibly changed since the last frame. A "counter" is really a set of colors. The crop type's field names do not obviously match how it is used. This makes the frame-diffing and cropping logic hard to review. The encoder should read clearly, with names that describe what each value is, and the output bytes must stay exactly the same.

Today `GifEncoder` takes a `ByteSink`, a `ColorTableProvider`, a `FrameOptions`, a `String` and an `rn2` callback. Frames move through it as `QuantizedFrame`. In `encodeFrame` the incoming frame is diffed against `previousQuantizedFrame`. If the result's `empty` flag is set, the frame is dropped: its delay goes into `pendingDelay` and it is reported with zero duration. Otherwise transparent pixels are filled from the resized previous frame, and a new `QuantizedFrame` is built from the composited array. None of these values is a quantized frame. Quantization happens earlier, through `createQuantizer` on the provider or on `ColorQuantizerFactory.DEFAULT`, and only produces a palette. So the frame type's name and its `empty` flag describe the data wrongly, and I want `PixelFrame` and `unchanged` instead.

The same mismatch shows up elsewhere. `ColorCounter` is only used to add opaque-ish colors, those whose alpha is above 20. It behaves as a set of ints, so `ColorIntSet` fits better. The factory method becomes `createEncoder`. `FrameOptions` becomes `ColorTolerance`, and the sink becomes `GifByteSink`. The duration-to-milliseconds helper moves off `CoroutineDispatchers` onto `Durations`, because it has nothing to do with coroutines. In the LZW loop, the cached `prefixHash` on `ByteList` becomes `previousHash`. Its use stays the same: it is restored after dropping the last byte, and a value of 0 still means recompute.

`FrameCrop` becomes `FrameRect`, and its fields are read as `x`, `y`, `width`, `height` where they were `left`, `top`, `right`, `bottom`. This is the change I have to be most careful with. The local variables stay `left`, `top`, `right`, `bottom` and go straight into `cropMask` in the same order. That is correct only if the renamed fields hold exactly what the old ones held. Before touching the three crop sites (the pending-image path, the non-optimized path and `close`), I need to check how `union` and `computeTrimBounds` fill those fields and what `cropMask` expects. If they hold edges rather than extents, the field names themselves are wrong and need a closer look.

I am doing this as a rename rather than adding wrapper types or aliases, because the classes are internal to the encoder pipeline. Keeping two names around would only spread the confusion. The matching renames in other files, such as `ParagraphStyle` and `HtmlSpanParser` moving to `TextIndent`, `TextUnits` and `SpanStyle`, follow the same approach. Every constructor call, field access and declaration of these types across the project has to change together: `EncoderState`'s `previousQuantizedFrame`, `pendingFrame`, `previousFrame`, `crop` and `sink`, `ComposeHelpers2.resizeMatrix`, and every caller of the encoder constructor.

The edge cases are all about behavior that must not change. A single-frame file must still get delay 0 and loop count -1. Longer files must still round milliseconds up to hundredths with a minimum of 2. The `closed` flag must still be set before any writing, so a second `close` does nothing. The clear code must still be emitted near 4096 so codes stay within 12 bits. The transparency path must still request one fewer color so the palette fits after slot 0.

The test that matters is byte-for-byte equality. It should encode a fixed sequence of frames and compare the output before and after the change. The sequence needs a frame identical to its predecessor, to exercise the dropped-frame path and delay accumulation. It needs a DO_NOT_DISPOSE frame followed by a smaller change, to exercise the crop union. It needs a frame with more than 256 colors, so the provider's quantizer is used, and enough pixels to force an LZW table reset. The test should also check the reported frame durations, including the zero for the dropped frame.